In ProfileAboutObject, the field documented as the do-not-send-mail flag is named `img`, and so are its getter and constructor parameter. That misleads anyone reading or using profile "about" data. The mail flag should carry a name that says what it holds.

ProfileAboutObject holds about_me, sms, about_meid and cat_id. Its Javadoc calls one field "the do-not-send-mail flag", but the field is `img`, read through getImg() and passed in as the constructor's second argument. The name looks like an image URL, so callers may read it as one. The cause is only the naming; nothing in the class treats the value as an image.

I'll rename the field, the constructor parameter and the getter to `mail` and getMail(), keeping it a String so the current values still fit. A deprecated getImg() alias is possible, but a clean rename makes the compiler flag every caller, which I prefer. The argument order stays the same, so constructor calls still compile, but I should check that callers pass the mail flag second. Any getImg() callers, and probably JSON parsing or adapters that read `img`, need updating. Profilecoachoject's `ss` gets the same treatment and becomes sub_category. A test should build the object and check that getMail() returns the second constructor argument.